The December 2026 pay-cycle test finds MOREAU's preparation line and, after closing the month, her history line by the contract reference 'CTR-2012-003'. That ties the test to one contract reference in the seed data rather than to the agent it checks. The test should find MOREAU's December lines by the agent herself, so it keeps working if contract references in the test data are renumbered or changed.

Right now CyclePayeTest picks the PayePrepa row, and later the PayeHisto row for mois.moisCode = 202612, with the qualifier contrat.referenceContrat = 'CTR-2012-003'. Every assertion after that is about MOREAU: index 431, 80 % part time, the gross and pension base of 1818.62, and the net carried into history. The cumul check in the same test already selects by agent.nomUsuel = 'MOREAU'. So the contract reference is just a fixture detail that happens to point at her. Other test files are being added alongside this one, and if their seed data renumbers contracts, this test would pick up the wrong row or none at all.

I'll switch both lookups to contrat.individu.nomUsuel = 'MOREAU'. That matches the cumul lookup and says what the test means. I still need to check that the contract entity really has an individu relationship with nomUsuel, since the cumul uses agent instead. The edge case is MOREAU having more than one contract paid in December. premier takes the first row with no sort order, so the 1818.62 checks would become unreliable. I should confirm the seed gives her a single contract that month. The expected amounts and the post-closure checks stay as they are.